A few variable names in the Google connectors read wrongly and make the code harder to follow. In the Search Console row reader, the page cursor is a bare field named `i`. The lookup that resolves dimension columns to key positions stores its result in a variable named as if it were a metric index. The Drive-based CSV and spreadsheet wizards call their Drive step model `websiteModel`. Please give these names that say what they hold, and tidy the needless temporary in the Search Console connection factory. Behaviour must not change.

In the Search Console row reader, `i` is the position in the current page of `rows`. A value of -1 means no page has been loaded yet. `loadPage` resets it to 0 after a query, and `doNextRow` loads a page when it is -1 or has reached `rows.size()`, then reads `rows.get(i++)`. As a field that spans several methods, a one-letter name gives the reader nothing to go on, so I'm renaming it `rowIndex`. The comment in `loadPage` that refers to it has to follow, otherwise it describes a variable that no longer exists.

Inside the anonymous row, `colMapper.get(column)` returns an index into `row.getKeys()`. The comment already says dimension columns are read from the keys by index and all other columns by metric name. So calling the result `metricIdx` says the opposite of what it is, and `dimensionIdx` matches the comment.

The two Drive wizards fetch an `OlapBuilderGoogleDriveUxModel` but name it `websiteModel`, which was probably carried over from the website-based wizard. `driveModel` is accurate.

In the connection class, I'll return the built `SearchConsole` directly instead of assigning it to `service` first. The credential scope and the catch of `IOException | GeneralSecurityException` stay as they are.

These are local renames only, with no change to conditions, bounds or the null-model branches. I'll check that nothing else refers to the old names, and a compile should be enough to confirm that. Existing reader tests should pass untouched. If none exist, one worth adding would run a page that comes back with null rows and then a real page, and check that rows come out in order and that date dimensions still parse into `LocalDate`.